Two gaps in the update check need fixing. When the server marks a new version as urgent, no update dialog appears at all, whether the user checks from About or the background check runs. And when a download fails before it starts, for example because storage is missing, the failure notification never shows and the service does not stop. Users should see urgent updates and get a clear failure notice.

In CS_UpdateService the handler switches on message codes from checkUpdate and the downloader. Code 9, which marks an urgent version, has no case, so it is silently dropped and nobody is prompted. I will let case 9 fall through into case 6 so that it calls showUpdateDialog. This keeps one dialog path instead of adding a separate one. The failure case has its own problem. It calls notificationManager.notify(900, …), but notificationManager is only assigned in showDownloadNotification. A download that fails before starting reaches the failure case before that assignment, and then the notify call dereferences null. I will fetch the NotificationManager lazily inside the failure case when the field is still null. I will also change the comment in showDownloadNotification so it says only the progress case depends on that assignment.

The tests should cover both routes for an urgent version. After setUrgency, the background CHECK_VERSIONINFO action should show a dialog, and checking from About should show one too. With external storage removed, confirming the update should produce a notification using view_notification_text_item, and the service should stop itself.